The test helper that clicks on-screen text in a fragment or dialog finds the matching view and clicks it. When that view is a plain label inside a clickable container, the click does nothing and tests stall. Clicks should reach the element that actually handles them. A leftover debug print in the report-upload test should also go.

Right now the helper looks up the root view of the current fragment. For a DialogFragment that has a dialog, that is the dialog window's decor view, and otherwise it is f.getView(). It then calls find(root, text) and runs performClick() on whatever view comes back, then idles the main looper. That returned view is probably often a TextView sitting inside a row or button container. The container owns the click listener, so clicking the label does nothing. I'll walk up from the found view through getParent() until I reach a view where hasOnClickListeners() is true. I prefer this to changing find(), because find() probably has other callers that need the exact text view. If no ancestor has a listener, the walk eventually hits a parent that is not a View, which would break the cast. That edge is worth checking, or the loop should stop when the parent is not a View.

Separately, the report test still has a ShadowLooper.idleMainLooper() call plus a System.err print of the latest toast and the image list. That is debug residue, and the following waitFor already covers the wait, so I'll remove the line. To pin this down, a test should click text whose listener sits on a parent and assert that the expected navigation or dialog result happens.